Some names in the post-loading code of the Facebook status screen are misleading. The error callback's parameter is called a Firestore exception when it is a database error, and the loop over child snapshots has a redundant cast. Clean these up so the code reads truthfully, with no change in behaviour.

In FacebookActivity, the result listener checks resultSnapshot.a(). If it is true, it loops over resultSnapshot.b(), decodes each child into a Status and adds it to posts. The loop casts b() to Iterable<a_2>, which is noise, since the listener in ViewPagerActivity.loadPage already iterates b() directly as a_2. The cancel callback b(b_2 ...) hides loadingBar and logs "loadPost:onCancelled" with the argument's b(). Its parameter is named firebaseFirestoreException, but this is a realtime-database listener, so databaseError is the honest name.

I'm keeping this to a rename and dropping the cast. I'm not reworking the listener, because the sibling listener classes are getting the same treatment: typed loops, and clearer scroll variable names such as firstVisibleItemPosition and savedPosition. The calls, the log text and the visibility changes all stay the same. This is a refactor, so a test would only confirm that posts still fill when a() is true and that cancellation still hides the bar and logs.